The server values worker has two reliability problems. The remote config settings it applies, a 15-minute minimum fetch interval and a fetch timeout, may not be in force yet when the fetch that follows runs. Extensions registered from several threads at once can also be lost, or end up in the list twice. Settings should take effect before fetching, and concurrent registration should add each extension exactly once.

Inside the worker, the settings built with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds are handed to a call that returns a Firebase Task. Nothing waits on that Task, so the code that follows in the worker can run while the settings are still being applied. I'll await it with the kotlinx.coroutines.tasks await that is already imported. Then a failure to apply settings surfaces in the worker like other failures, instead of passing unnoticed.

The companion object keeps sExtensions in a plain ArrayList. registerExtension does a contains check and then an add. Two threads can both pass the check and add the same extension twice, and unsynchronized adds can corrupt the list. A reader iterating while someone registers can also throw. Wrapping the calls in synchronized would cover registration, but every reader would need the same lock. CopyOnWriteArrayList suits this better: registrations are rare and reads iterate. Its addIfAbsent makes the check and the add atomic and keeps the equals-based duplicate rule. Any other code that touches sExtensions probably needs no change, but I'll check it. A test should register the same extension from many threads and expect exactly one entry.